Every audio screen (Aml_donql, Rafeay, Ayd_qrni, Aqad, Mnwaat and the others) carries its own copy of the same player error listener, word for word. It shows a toast only for a real sound failure and stays quiet for player-state errors. Keep that behaviour exactly, but define it in one place so the screens can't drift apart.

Right now each activity builds an anonymous MediaPlayer.OnErrorListener in onCreate. The handler shows R.string.sound_error in a short Toast only when `what` equals MEDIA_ERROR_UNKNOWN. It always returns true so the error counts as handled. The comment says why it filters: calls the player's state doesn't allow report -38 and must stay silent. That covers playing before a book is chosen, or a polling thread's last read as the screen closes. Since the block is the same in about ten screens, any fix to the rule would need ten matching edits.

I'll move it into one small class, SoundErrorToast, that implements OnErrorListener and takes the activity as its Context. Each screen then calls sound.setOnErrorListener(new SoundErrorToast(this)). The class keeps the MEDIA_ERROR_UNKNOWN check, the comment and the true return value. Screens that no longer use Toast or MediaPlayer elsewhere will probably need their imports checked. A test should confirm that what = MEDIA_ERROR_UNKNOWN shows the toast, that -38 shows nothing, and that both return true.